In-app message images are downloaded with a timeout taken from the message refetch interval, not from the configuration's own image download timeout. The wanted outcome is for the configured image download timeout to be the one in force for message images, so downloads behave as the backend specifies.

When ActorInAppMsg applies a configuration, it sets the markup store's refetchable flag and then calls ImageStore.setImageDownloadTimeout with configuration.getMessageRefetchInterval(). The comment there says the timeout deliberately reuses the refetch interval. That call overwrites whatever value the configured image download timeout would have set, so the wrong number ends up governing image downloads. The fix is to stop clobbering it here: I delete the call and the now-unused ImageStore import. I am not swapping in a different getter at this spot, because the image timeout probably already gets set from its own configuration field elsewhere. I still need to check that path actually runs, or the timeout would silently drop to the default.

A test should start an activity, wait for campaigns, and read ImageStore's private getImageDownloadTimeout through reflection. It should assert that the value equals the configuration's image_download_timeout of 4000 ms.